The receipt-style screens read their row list and each row's value through Java-style getter calls, `getContentList()` and `getValueContent()`, instead of Kotlin properties. The shared base activity and the row bean are being moved to property-style access, so every screen that reads them, including the free-release accessories screen, has to read `contentList` and `valueContent` as properties. The screens should behave as before. The same rows react to clicks, the same keys feed the submit request, and a brand-selection event with no "brandno" row present is still ignored. The aim is idiomatic, consistent Kotlin across the form screens.

Today the accessories screen goes through `getContentList()` in three places. `onViewClick` uses it to fetch the tapped row. The submit routine walks it to collect values by key into carName, brandno, modelno, place, firsttime, cname, tele, wxNo, engines and vin, then saleprice, remark and status. The brand event handler uses it to update the "brandno" spinner after a range check on `getItemIndex`. Each collected value comes from `getValueContent()`, which returns null for both null and empty values.

The base `DesignReceiptsActivity` is replacing its `getContentList()` override with a `contentList` property that returns the same backing list, not a copy. `DesignBaseBean` is turning `getValueContent()` into an open `valueContent` property with the same null-or-empty rule. The base's `getContentList()` is an override, so whatever declares it upstream probably changes to a property as well. Calling code can't keep the old function-call form, so every call site has to move. Other screens such as AppealActivity, ApplyTransferActivity and CertificationPersonalActivity are moving the same way. I'm doing the rename rather than adding compatibility shims, since a second accessor would leave two spellings for the same list.

Semantics must not change. `contentList` is still the live list, so the `as DesignSpinnerBean` cast and the in-place edits of `value` and `valueText` in the brand handler still reach the adapter's items. The bounds check stays as `position >= 0 && position < contentList.size`. That keeps the -1 from `getItemIndex` in the detail view from indexing the list. Rows whose key isn't listed are still skipped. A non-numeric status still becomes null through `toIntOrNull`.

The converted rows here are carName through vin. The saleprice, remark and status reads still call `getValueContent()`, and I need to check that they resolve against the new property and move them too if not. The base's `removeItemsByKeys` is also narrowing its vararg to non-null `String`, so any caller here that passes nullable keys needs a look. A test should pin down the following. Submitting a filled form still produces identical request fields. Empty fields still come through as null. A brand event with no "brandno" row doesn't throw.